In the TRV boost duration dialog, the "until" end time and the remaining duration label are built with TRV-specific formatters that ignore the user's device locale and 12/24-hour clock settings. These should match the rest of the app and read well to screen readers. The hold-on dialog and the device detail screen need the same fix.

Right now, in BoostDurationDialogFragment, the "until" text comes from formatTimeOffset(durationSeconds), which takes only a number of seconds. It has no Context, so it probably cannot honour the system time format or locale. The label tvTimeStr comes from formatTimeSpan(durationSeconds). The hold-on dialog and the detail activity use related helpers from the same kasatrv utils package. The plan is to move all of them to the shared app.clock and app.accessibility formatters instead of patching each local helper. The shared ones take a Context, so they can follow device settings. The relative formatter takes an absolute epoch time in milliseconds, not an offset. So I compute System.currentTimeMillis() + durationSeconds * 1000L. The long literal keeps the product from overflowing Int.

I call requireContext() inside the fragment, so this must only run while the fragment is attached. The branch above the "until" string is left as it is. Whether the old kasatrv helpers still have other callers needs a look before deciding if they stay. A test should pin down three things. First, the "until" text matches the end time, now plus durationSeconds, under both 12-hour and 24-hour settings. Second, tvTimeStr keeps showing seconds. Third, a large duration still gives the right end time.